Building fixed-size lists in the app's Java code goes through several unclearly named or project-local helpers, such as `Lists.listOf` and `w4.j_2.y`. The wish is to use the standard Kotlin collection functions everywhere instead. The call sites would then read consistently and depend on a well-known library, not on project-local helpers.

In this web view, `onTouchEvent` asks the parent to stop intercepting unless the masked action is `ACTION_UP` or `ACTION_CANCEL`. It checks this through `Lists.listOf(...).contains(...)`, imported from a `collections` package. Elsewhere the same idiom goes through `w4.j_2.y` and `w4.i_2` helpers. I'm switching everything to `kotlin.collections.CollectionsKt.listOf`, along with `getOrNull` and `joinToString` where those helpers were used, so the project has a single, recognisable API.

I could keep the local `Lists` helper, but another helper does the same job under an opaque name, and the Kotlin stdlib is probably already on the classpath given the other `kotlin` imports. The behaviour must stay the same. The list holds `Integer`s, and `getActionMasked()` gets autoboxed, so `contains` still compares by value. A test should check that DOWN and MOVE disallow interception, and UP and CANCEL allow it. Once no callers remain, I still need to check whether `collections.Lists` can be deleted.